The background task that reconciles each playlist row's saved, downloaded and playback state can crash or act on the wrong list. It reads `activity.playlist` again and again while it runs. If the activity's playlist is replaced or cleared mid-scan, for example when a new feed loads or the screen tears down, the task can hit a null playlist or mix items from two lists. The scan should run entirely against the playlist that was current when it began, so that refreshing the list while the scan runs is always safe.

Right now `doInBackground` checks `activity.playlist != null` once. After that it goes back to the field for `isSameAs`, `size()` and every `getItem(i)`, in both the service-bound branch and the unbound branch. The task runs off the main thread, and the activity can reassign `playlist` at any moment. So the null check protects nothing once the loop starts. `numItems` can also come from one list while `getItem(i)` reads another. If the new list is shorter, the `null` item check hides part of the problem, but rows can still get state meant for a different list.

My fix is to copy the field into a local `playlist` at the top and use only that local for the null check, the `isSameAs` comparison, the size and each item lookup. It is the smallest change that gives a stable snapshot. I am not synchronizing on the activity or locking the playlist, because that would block the UI thread for a background scan. Cancelling from the setter would not be enough either, since a cancel is only checked once per item. The trailing `else if` branch should test the same local, so every branch agrees on what was checked. `audioService` and `audioCacheService` are still read from the activity directly. They could change too, and probably deserve the same treatment later.

A test should swap or null `activity.playlist` while the loop is running and confirm there is no exception. It should also check that the results match the items of the original list.